In the level editor, the array that fills the alien-count dropdown is named as if it held level numbers. That misleads anyone reading or changing the setup code. Rename it so the name matches what it holds, which is the alien counts 0 to 20, with no change in behavior.

The editor builds an array of 21 strings, one for each count from 0 to 20 with a leading space. It uses the array to fill the totalAliensNumber SelectBox. The array is called totalLevelsValues, but it has nothing to do with levels. The comment above it already explains that the selected index equals the alien count, and that resetControls relies on this. The name works against that comment and could lead someone to reuse or resize the array wrongly.

I'll rename it to totalAliensValues in its declaration, in the loop, and in the setItems call. The array is local, so nothing outside this block refers to it. I'm leaving the size, the string format and the listener setup alone, because the index-equals-count rule depends on them. This is a pure rename, so there is nothing new for a test to check. The existing behavior stays the same: setting a level's totalAliensNumber still selects the matching index.